The storage permission request in BaseActivity passes a bare number as its request code, and the doc comment repeats that number. Readers cannot tell what the value means, and code that handles the permission result has to copy the same literal. The request code should have one named, shared definition, and both the call and the comment should refer to it.

Today checkPermission calls EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with 5501 written inline as the request code. The Javadoc above it also says 5501. If the result is ever matched by request code, that callback needs the same number. Two copies of a magic literal can drift apart, and the number says nothing about its purpose. The same cleanup is being done elsewhere: the setErrorType(1/2/3) calls are becoming EmptyLayout constants, and hasCapability(15) is becoming NET_CAPABILITY_NOT_VPN.

I'll use a named constant in BaseConstant, from com.im.sdk.base.common, and import it into BaseActivity. A private field inside BaseActivity would be simpler, but subclasses or result handlers elsewhere probably need to compare against the value, and a shared constants class serves them too. The constant keeps the value 5501, so behaviour doesn't change. I still need to look for other places that use 5501 literally and point them at the constant. There is no real logic to test; the one thing worth a check is that the constant still equals 5501, so existing result handling keeps matching.